Each screen that attaches photos or documents talks to the attachment picker through its own set of names. The saver, the launcher factory and its callbacks, the busy check and the launch call are all spelled differently from screen to screen. The image preparation step is also imported from several different FileUtils locations. I want every screen, starting with the part editor, to use one consistent picker API and one shared way to correct image orientation. That makes the screens easier to read and keep in line.

Today the part editor remembers its picker with AttachmentPicker.saver and builds the launcher with pickImage. That launcher takes an onGallery callback, which compresses the output of FileUtils.prepareFile, and an onPhoto callback, which copies the result into the inventory folder with a millisecond-stamped name. The image loading indicator asks isLoading(). Other screens reach the same concepts through createLauncher, open, requestImage, pick, canPick, canPickMore and isOpen, and through separate saver accessors. The callback names on this screen are also misleading. onGallery actually transforms any picked file, and onPhoto is the completion handler for every source.

I am moving the part editor onto the unified surface: the Saver, rememberLauncher with transform and onPicked, and isProcessing(). Orientation fixing becomes the fixOrientation extension on File in app.format, and compressImage still wraps it. The copy logic in the completion callback stays as it is. So does reading the part from partItemFlow.value at callback time, and so does copyTo with overwrite set to false. The other screens need the same renames, and some of them have to invert the old "can pick" checks into !isProcessing(). Older launch parameter names such as sources also need to align. I still need to confirm that nothing else imports the old FileUtils paths.

A test should pin down three things. The transform runs before onPicked. The file that reaches onPicked is oriented and compressed. isProcessing() reports true only while that work is in flight.